The news details screen talks to the ad and analytics libraries through short letter-named methods such as `AdSize.a`, `interstitialAd.a()`/`b()`, `adView.a()`/`b()`/`c()` and an `AdListener.c()` override. Only scattered comments like "//pause()" say what these do. Tracking goes through an in-project `tracking` package. The code is hard to read and easy to break. It should call the ad SDK and the Matomo Android SDK by their public method names. Ads and tracking must behave exactly as now, in this screen and the other activities that share the pattern.

Right now this activity sizes its banner with `AdSize.a(this, adWidth)`. It checks `interstitialAd.a()` before calling `interstitialAd.b()`, and drives the banner with `adView.a()`, `b()` and `c()`. It overrides `c()` in its `AdListener` to reload the interstitial and log a close event. What each letter means can only be guessed from comments like "//pause()" and "//resume()" in the menu handler, or from where the calls sit: `a()` in `onDestroy`, `c()` in `onPause`, `b()` in `onResume`. Tracking uses `TrackerHelper.get()...label(...).send(((TrackingApp) getApplication()).getTracker())`.

The fix is to name each call by what it does. The ad calls become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `isLoaded`, `show`, `destroy`, `pause` and `resume`, plus an `onAdClosed` override. Tracking moves to the Matomo SDK's `TrackHelper.track()`, with `.with(tracker)` at the end of each chain and the application cast to `MatomoApplication`. I could keep a thin local wrapper with its own `label` and `send`. That would leave a second tracking API to maintain, and the same migration is already going into `FullImageActivity` and the browser `MainActivity`, so I'd rather use the SDK directly everywhere. The other `MainActivity` gets the same treatment for Crashlytics setup: `Fabric.with(this, new Crashlytics())`.

The builder methods must map carefully. For events, the old `label` carries the event name, so it becomes `.name(...)`. The category and action strings stay untouched, including "interstitial:" and the menu labels. For the screen view, the old `.screen("/").label("Schermata News Dettaglio")` is a page title, so it becomes `.title(...)`, not `.name`. If I mix these up, events still reach the server but in the wrong field, and nothing fails.

The control flow around the interstitial has to stay the same. When the interstitial is loaded and ads are enabled, `openSearch` shows the interstitial and returns. The browser only opens from `onAdClosed`, which also reloads the interstitial for the next time. The comment there needs to name `onAdClosed()`, not `c()`, and the matching comment in the other `MainActivity` needs the same update. Only the overridden method name changes. If the override doesn't match the SDK's callback name exactly, it silently stops being called and navigation after the ad breaks. The existing null guards on `adView` in `onPause`, `onResume` and `onDestroy` stay as they are. So does the order of calling `pause()` before `super.onPause()` and `resume()` after `super.onResume()`.

Some things outside this file need a look. The application class probably has to extend `MatomoApplication` now. Every tracking call is wrapped in a try/catch, so a failed cast would just be swallowed, and tracking would vanish without any visible error. The Matomo dependency has to be in the build. Once nothing else references the `tracking` package, it can probably go. Further files follow the same pattern and need the same rename.

For tests, I want an instrumented check that tracking calls reach a test `MatomoApplication` tracker. They should arrive with the expected category, action and name, and the screen view should carry path "/" and the detail title. A lifecycle test should confirm the banner is paused, resumed and destroyed in `onPause`, `onResume` and `onDestroy`. It should also confirm that closing a loaded interstitial reloads it and opens the browser exactly once.